Game box screens reach the server through two different client classes with the same name in separate packages, so which one a screen uses depends on an import. I want every screen, including wish submission, to go through one consistently named API entry point so requests behave uniformly.

The wish screen calls ApiClient.getInstance().submitWish from the net package, passing the game name, empty strings for a null link or remark, the activity, and a SubmitCallback. Other screens, such as the feedback, message and comment lists, import an ApiClient from the api package instead, and the home strategy fragment also uses the net one. Two classes with the same simple name make it easy to pick the wrong one by import alone. I am routing every caller through a single api-package class with a name that cannot be confused with either old ApiClient, rather than just swapping this import to api.ApiClient, which would keep the ambiguity.

That class needs a submitWish with the same parameters and callback type; I still need to check that. The other callers change the same way, and the feedback screen also moves to the renamed progress-dialog and toast helpers. A test should confirm the wish request still sends empty strings for a null link or remark and still reaches SubmitCallback.